The plant image adapter binds its item views and loads images through calls with unclear one- or two-letter names, such as ViewBindings.a, b_2.e, .j, .z, .u and .A, and it starts the loader with loading.e(). Nobody can tell what each call does without tracing it. Sibling adapters and views are being moved to the standard ViewBinding, Glide and Lottie call names. This adapter should read the same way and keep its exact behaviour: the same lookup order, the same missing-view reporting, and the same primary/fallback loading with the same listeners.

Today the adapter looks up three children of the item view by numeric id, in this order: the error icon, the image, then the Lottie loader. It updates missingId before each lookup so the failure path can report the first view that is missing. Once all three are found, it builds a FrameLottieBinding, casting the root to FrameLayout. It shows the loader and hides the error icon, then starts the animation. Next it loads item?.first through b_2. A nested request for item?.second carries ImageRequestListener. The outer request carries LoadingHideListener and targets the image view. The names hide all of this. From the argument shapes and the sibling files, .j is load, .z is the error-fallback request, .u is listener and .A is into. On the lottie view, e() is playAnimation.

I'm mapping each call onto its public name. The lookup becomes ViewBindings.findChildViewById, which takes the view first and the id second, so the argument order flips. The Glide chain becomes Glide.with(context).load(...).error(...).listener(...).into(image). The odd form b_2.b(context).f(context) used for the nested request looks equivalent to Glide.with(context); the banner adapter makes the same substitution. Replacing b_2 with Glide also changes the import.

I'm keeping the control flow and the missingId bookkeeping exactly as they are. I'm not reshaping it into a generated bind() call, because the error reporting depends on it. Edge cases to keep: a null item still passes null to both loads, and only the fallback request gets ImageRequestListener. A test should bind an item whose first URL fails. It should check that the second URL is tried, that the error and loading visibility update through the listeners, and that a layout missing the loader reports that id.